When a cue is listed without its content, as the cues in the Select cue dialog are, using Refresh on it does not reliably reload it. The node's name can be lost or left stale. Refreshing such a cue should reload it, so that it still shows its proper name, such as its number, afterwards. The behaviour needs a regression test so it stays that way.

CueNode.create accepts a fourth boolean. Passing false probably builds a cue node without its children, which is how cues in the Select cue dialog are shown. The existing tests in CueJobsTest cover nodes created with content, for example checking a cue's "layers" and "layer 1" children, but none cover this content-less case under refresh. I want a test that creates such a node for a cue written straight into the player's database. It should wait for the display name to contain "700", then invoke ForceRefreshAction through createContextAwareInstance on a lookup holding just that node, and then wait again for the name to contain "700".

The second wait is the point of the test. It shows that the node's name still contains "700" after refresh on a node that never loaded its content, but the name already contained "700" before refresh, so it does not show that refresh reloaded the cue's data rather than leaving or skipping it. The action has to run on the EDT, like the other node work here, so it goes through StandInProject.onEdt. The setup uses insertStackWithEntry(70) and queries for the cue numbered 700. Whether the production refresh path already handles content-less nodes still needs a look. This test should pin the behaviour either way.